The photo editor misbehaves in several everyday paths. Returning to it from the text screen fills the effects row with repeated entries. Pressing back, tapping the back button, or opening it with no usable photo relaunches the editor itself instead of going home. When the save folder is missing, the save failure is silently ignored and the preview still opens on a file that was never written. Saved images carry a .jpg name although they hold PNG data. Each of these should behave correctly and be covered by tests.

Today setupEffects appends a fixed set of filters (sepia, vignette, sketch and the rest) to gpuFilters, and the comment says the add order is the position onEffectSelected receives. Because onStart calls it again after a stop and restart, every return to the editor adds another full set. The effect row then shows duplicates, and positions past the first set point at extra copies. The smallest fix is to empty gpuFilters at the top of setupEffects. Moving the call to onCreate could also work, but onStart may depend on its current placement for other reasons, so I'll leave it where it is. In the effect test I'll drive stop, restart and start through the instrumentation before opening the row, so the test checks the list after a second onStart.

onBackPressed builds its intent with WomanPhotoEditorActivity.class, so leaving the editor just starts a new editor. The no-path branch in onCreate has the same target, according to its comment. Both should point at WomanPhotoHomeActivity. I still need to check that btnBack goes through onBackPressed or has the same target. I also need to check that getPathFromUri copes with a null currentUri so the editor reaches the home branch instead of throwing. While I'm in getPathFromUri, the cursor is never closed, so I'll close it before returning. The test covers all three exits: the btnBack click, onBackPressed on a freshly started editor, and building the activity with MediaUtils.currentUri set to null. Each must finish and start the home screen. PreviewJobsTest.assertHomeStarted only accepts a preview activity, so I'll widen its parameter to Activity and reuse it.

In saveCollage the catch block is empty, so savedPath keeps the name of a file that was never created, and the preview is launched with it. Setting savedPath to null in the catch gives the caller something to test. I also want try-with-resources so the stream is closed even when compress or flush throws. I expect the code that runs after saving already branches on savedPath and shows "Try Again to save Your Image!" when it is null, but I need to confirm that before relying on it. The finally block that destroys the drawing cache stays.

The file name ends in .jpg while the bitmap is compressed as PNG. I'll rename the extension to .png rather than switch to JPEG compression, because the stickers and transparency in the frame are better kept lossless. That means the existing name pattern in the save test must change to MHSC-digits.png.

For the save failure, the test deletes the MediaUtils.currentPath folder before the first save and waits for the progress dialog to close. It then asserts that the latest toast is the retry message and that no activity was started. Next it recreates the folder and saves again, expecting the preview with a .png path whose parent is currentPath. That order checks that a failed save leaves the editor usable, so a second attempt succeeds.